The source still carries empty "Start/End of user code block" marker comment pairs in the entity registry class and the main mod class. They hold nothing and only clutter the code. Strip them so these classes read as plain, hand-maintained code, with registration behaviour unchanged.

In NcxTacaddModEntities, the only thing between the last registered entity, LOW_VELOCITY_DEFLECTION_SYSTEM, and the generic register helper is an empty "custom entities" marker pair. In NcxTacaddMod the constructor has empty "mod constructor" and "mod init" pairs around the registry calls, and an empty "mod methods" pair sits before networkingRegistered and the MESSAGES map. None of these pairs wraps any code. They are leftovers from a tooling convention, and the project apparently no longer relies on it.

The fix is to delete only the comment lines. I leave the register helper, the REGISTRY.register calls and the networking setup exactly as they are, so behaviour cannot change. The other option would be to keep the markers for consistency, but empty markers in hand-edited code mislead readers. Other classes probably carry the same pairs, and I should grep for "Start of user code block" and clean them up the same way. There is no logic to test. A build that compiles, plus a launch showing that the entities and registries still register, is enough.